The camera manager hides real camera failures. When opening the camera throws a RuntimeException, callers get an IOException carrying only the message, so the original type and stack trace are lost. Autofocus failures are swallowed silently. Callers should receive the original exceptions so they can report or handle them.

Today `openDriver` wraps `Camera.open()` and rethrows any RuntimeException as `new IOException(e.getMessage())`. That drops the cause and the exception type, so a camera that is busy or locked looks the same as any other I/O problem. `requestAutoFocus` catches RuntimeException from `camera.autoFocus`, assumes a fixed-focus camera, and clears `autoFocusHandler`. Any other autofocus failure is hidden, and the caller never learns that no focus callback will arrive.

I'll remove both catches and let the RuntimeException propagate unchanged. The `camera == null` check in `openDriver` stays and still throws `IOException("no camera")`. I prefer this to wrapping with a cause, because callers can then catch the specific runtime failure themselves. The trade-off is that a fixed-focus device now surfaces an exception from `requestAutoFocus` instead of quietly disabling autofocus. The activity and the decode or preview handlers that call these methods probably need to catch RuntimeException and show an error or skip autofocus, so those callers need a look. A test should check that an exception from opening the camera reaches the caller with its original type, and that an autofocus failure propagates rather than being swallowed.